Several test classes each carry their own copy of the code that delivers a simulated push to the messaging service, and their own poll-and-sleep loop for waiting on background work. The copies can drift apart. One shared version should serve all of them, so fixes happen in one place.

Today PushTest and CallTest each build an Intent with action "com.google.firebase.MESSAGING_EVENT", put the key/value pairs in as extras, and start ZenroToMessagingService through Robolectric. PushTest, CallTest and PrayerAlarmTest each also loop up to 250 times, idling the main looper and sleeping 20 ms, until a condition holds. The logic is identical, but in CallTest and PrayerAlarmTest the condition is written inline. I'm moving both pieces into AppTestSupport as static helpers. One takes varargs key/value pairs. The other takes a BooleanSupplier, so each caller can pass its own condition.

The callers keep their thin wrappers, except PushTest's waitFor, whose callers call AppTestSupport.waitFor directly. CallTest's waitForRequests becomes a waitFor on server.requests.size() >= count. PrayerAlarmTest's waitForNotification waits until the notification is non-null and then fetches it again. It still returns null on timeout, because the final lookup just finds nothing.

The varargs helper assumes an even number of arguments, the same as before. The shared waiter returns silently on timeout, so the assertions after it remain what catches a failure. The existing tests should pass unchanged. That is the check that behaviour stays the same.